The manual and auto star sets in the live wallpaper come out swapped. Systems marked type 1 act as auto stars and type 0 as manual ones, which is the reverse of the comment's intent. Each particle type should go to the role it is meant for.

In ConfigUtils, all_particle_systems is split with filterParticleSystems into `particles` and `auto_particles`, and both are passed to nativeInitialize in that order. The comment above the split says type 1 systems become the manual stars and type 0 the auto stars. The code does the opposite: `particles` takes type 0 and `auto_particles` takes type 1. Every theme therefore gets its star roles reversed.

I could reorder the arguments to nativeInitialize instead, but the comment says its argument order follows this split. So I swap the filter values at the two call sites and leave the native interface and the comment as they are. If a config has only one type, one list now ends up empty on the other side. The native code probably already copes with an empty array, but I still need to check that. A test should build systems of both types and check that type 1 lands in the manual slot and type 0 in the auto slot.